The Fire class calls its distance-to-player value a "ratio". The field is named `ratio` and the method that computes it is `calculateRatioDelta`. Yet the method's own comment says it computes the distance between the fire and the center of the user plane, and what it returns is a Euclidean distance. Anyone reading the directed-fire math has to work out what "ratio" means, which makes the speed-times-delta-over-distance normalization harder to follow. The naming should say it is a distance. There should be no change in how fire moves or aims.

Today `calculateRatioDelta` does three things. It computes `deltaY` as the absolute vertical gap between the fire's location and the vertical center of the user plane's sprite. It computes `deltaX` the same way for the horizontal center. It then stores `Math.sqrt(deltaY*deltaY+deltaX*deltaX)` into the `ratio` field and returns it. That value is a straight-line distance, and the comment above the method already says so. Only the name disagrees. Every caller uses it as a divisor to turn the delta components into a unit direction, scaled by `3*getSpeed()`. That is the textbook per-axis normalization by distance, so the name "ratio" actively misleads.

My plan is a pure rename. The field becomes `distance` and the method becomes `calculateDistance`. Every call site has to move to the new name: `calculateDirectedFireX` in both of its return branches, `calculateDirectedFireY`, and the directed-movement branches in the move method. I keep the method's side effects exactly as they are. It still assigns `deltaX` and `deltaY`, and callers depend on that ordering. For example, `calculateDirectedFireX` reads `deltaX` in the same expression that calls the method, after the call has refreshed it. I could also restructure the code to compute the unit vector once instead of calling the method repeatedly. That would alter evaluation order and when the deltas get refreshed, so it does not belong in a rename. I leave the arithmetic untouched.

Zero distance is an edge case: a fire sitting exactly at the plane's center gives a divide by zero and NaN or infinite coordinates. The rename neither fixes nor worsens that, and I won't touch it here. I also keep the expressions character-for-character apart from the name, including the mixed orders `speed/distance*delta` and `speed*delta/distance`. In floating point those two orders can differ in the last bit, so swapping them would not be behavior-preserving in the strict sense.

Beyond this class, I still need to search the project for other references to `calculateRatioDelta`, since it is public. Enemy or plane classes may call it for aiming. If any do, they need the same update or the build breaks. The `ratio` field is private, so only this class can be affected by that part.

For testing, I would place a Fire at a known offset from a stubbed or positioned UserPlane sprite. With a 3-4-5 setup, `calculateDistance` should return 5. `calculateDirectedFireX` and `calculateDirectedFireY` should give the same coordinates as before. Directed movement steps should also produce unchanged locations for planes in each quadrant relative to the fire.